The reply database manager has a few spots where a value goes into a local variable that is used only once on the very next line. This happens when the "quickTextDataRefresh" intent is built and broadcast after a sync, after a DELETED update and after a MARKED_DELETED update, and again when a row is read from the cursor into the reply array. These temporaries add noise without adding meaning. We want them inlined, with behaviour left exactly as it is.

The class broadcasts "quickTextDataRefresh" in three places. One is the sync success path, after it sets the DB state to DB_STATE_SYNCED and logs. The other two are the methods that update the DELETED and MARKED_DELETED columns on the "reply" table. Each place builds an Intent named iHelp and passes it straight to sendBroadcast on the context from STAppControl. The name iHelp is unclear and says nothing the action string doesn't. Likewise, the cursor loop puts each STReply.objectFromCursor result in qt only to store it into reply[i]. I'll construct the Intent inline in the sendBroadcast call and assign objectFromCursor directly to reply[i]. The same kind of tidy-up fits the data manager's return-a-temporary spots, such as rawQuery results and getGroupMemberCount.

I'm not pulling the broadcast into a shared helper. It is a one-line call, and a helper would change the structure beyond a pure cleanup. Evaluation order changes only in that the context is now fetched before the Intent is created. The Intent is still created after db.update. The array slot is still filled before ++i. The null and empty-cursor guard around allocating the array is untouched. None of the variables are read anywhere else, so nothing else needs to change, though the Intent import is still needed. A test only needs to pin down the existing behaviour. After each delete-flag update and after a successful sync, exactly one "quickTextDataRefresh" broadcast should fire. The replies array should also come back in cursor order.